The Javadoc on the tests in ImGroupsTest opens with tracking references such as "Jobs 4 and 9 (and slips 2, 8)", "Job 7 (and slip 14)" and "Job 10 (and slip 4)". Those labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear and accurate without outside context.

Three test comments in ImGroupsTest start with a job-and-slip prefix before describing the behaviour. The first covers group text, file and photo delivery and room text. The second covers 我的群 and 讨论组 from the chat tab's menu. The third covers a peer's login and logout retitling that peer's chat. The descriptions themselves are accurate and useful. The prefixes point to numbering outside the code, so they rot and confuse readers. I will remove the prefix from each and capitalise the first word of what remains, where it is English, so each comment still reads as a sentence. The second comment begins with Chinese text, so it needs no capitalising.

Deleting the comments or rewriting them from scratch would lose the precise behaviour notes, such as the file named without extension, the photo forwarded as his, and a removal being told. I keep those notes word for word. No test logic, assertion or method name changes, so behaviour stays identical and no new test is needed. Other test files probably carry the same style of prefix and need the same cleanup. I still need to look at them.